The monitor screen can crash when the fragment is shown before its widget info is available. This happens, for example, after the fragment is recreated. In that state, the code that sizes the layout, decides whether the settings button is visible, and reopens the settings panel on resume all dereference the missing widget info. The fragment should tolerate the missing data. It should also avoid reopening a settings panel that is already visible.

Several paths in MonitorFragment assume mWidgetInfo is non-null. When desired_option is set, the layout code calls mWidgetInfo.getTypeId() to pick params for type "15". The settings-button visibility check compares getTypeId() against "117" and "11". The resume path calls onClick(settingButton) whenever getSettingsState() is true, and as the comment notes, that flag lives on MainActivity and outlives the fragment's views. If the fragment is recreated or attached before its widget info arrives, any of these paths throws. The resume path also calls onClick without checking whether the "SettingBluetooth" child fragment is already showing. That probably toggles a visible panel closed, or adds a second one.

I'll guard each of these sites where it stands rather than restructure the lifecycle. When mWidgetInfo is null, the layout branch is skipped, so fm keeps the default wrap_content params. The settings button is hidden and made unclickable, the same as for type "117". On resume, the panel is reopened only if widget info exists, the flag is set, and no visible "SettingBluetooth" fragment is found. The page listener's direct onClick call may need the same check, and that still needs a look. Tests should cover three things: a fragment with null widget info going through resume and layout without crashing, the panel not being reopened when it is already visible, and the panel still reopening on a fresh fragment.